The analytics tracker factory claims to implement Provider but only exposes a static provision method. It has no stored dependencies and no way to produce a SplitOrderUseCase when asked through the Provider interface, and it uses the raw Provider type. Callers that want to hold it as a typed provider of SplitOrderUseCase and fetch a fresh instance on demand cannot. It should work as a real, typed provider built from its module and the five dependency providers.

Right now AnalyticsTrackerFactory is a static-only holder. provideAnalyticsTracker takes an OrderModule2 plus SplitOrderApi, PaymentApi, ResourceManager, DurationTracker and CrashReporter, calls the module's providePaymentUseCase, and passes the result through ProviderUtils.requireNonNullObject. The class declares a raw Provider, yet nothing about it can be used as one: it holds no state and has no get. The sibling AnalyticsServiceFactory has the same gap and is getting the same treatment, so this follows one pattern.

I'll make the class implement Provider<SplitOrderUseCase>. A constructor will take the module and one Provider for each of the five dependencies and keep them in final fields. get() will resolve each provider at call time and hand the values to the existing static method, so the null check stays in one place. I'm keeping the static method because DaggerAppComponent's subOrderWaitingUseCase now calls provideAnalyticsTracker directly with values it has already resolved. I could have get() rebuild the module call inline instead, but that would duplicate the requireNonNullObject wrapping.

Each get() pulls fresh values from the providers and builds a new use case. Any scoping has to come from the providers that are passed in. The constructor does no null checks of its own. A null from the module still fails through requireNonNullObject. Tests should check that get() passes the five resolved values to providePaymentUseCase in order, returns what the module returns, and fails when the module returns null. Any remaining callers of a create method probably need a look.